The stored security codes are reached through names that say something else. The repository calls them "modes", with fields and methods such as modeDao, saveMode, deleteMode and getModes. The service layer calls the same data "scenes" and "account". The controller exposes it as getSceneList, addGroup and sendRequest. Anyone reading or calling this code cannot tell that these all handle the same list of UserSession security codes, and the names clash with real scene, group and mode concepts elsewhere. The names and doc comments should say "security code" at every layer, and behaviour should stay exactly the same.

Today the repository keeps a SecurityCodeDbHelper, a SQLiteDatabase and a SecurityCodeDao in fields named modeHelper, modeDb and modeDao. It opens them in the init block and closes them in the teardown block, and it exposes deleteMode, saveMode and getModes, each a thin pass-through to the DAO. The class types already say SecurityCode, so only the names are wrong. Above this, DeviceService wraps those calls as getScenes, addScene and removeAccount. DeviceController wraps them again as getSceneList, addGroup and sendRequest, and sendRequest takes a misleadingly named clientId that is really the code's name. The polling-interval logic also reads getScenes to decide whether to drop to 5000 ms while alarm mode is on.

I'm going to rename things rather than add alias methods or keep the old names with better comments. Aliases would keep the confusing names alive and give two ways to do one thing. Since these are internal callers, a straight rename across the repository, service and controller is cleaner. In the repository I rename the three fields to securityCodeHelper, securityCodeDb and securityCodeDao. I rename the methods to deleteSecurityCode, saveSecurityCode and getSecurityCodes, and the saveMode parameter becomes code. The init and close ordering and the null checks stay exactly as they are; only identifiers change.

The service and controller methods get matching names: getSecurityCodes, addSecurityCode and removeSecurityCode. I also fix the Javadoc, which wrongly talks about groups, scenes and client requests. The getInterval comment and its local variable need the same update. The fields are protected, so any subclass that touches modeDao or modeDb probably breaks. I still need to search the project for subclasses, activities or fragments that call getSceneList, addGroup, sendRequest, getScenes or removeAccount and update them too.

Because nothing should change in behaviour, the tests should pin down that a saved security code comes back from getSecurityCodes and that deleteSecurityCode removes it by name. They should also check that the controller still returns an empty list when not connected. Finally, the polling interval should still become 5000 ms only when security is enabled, alarm mode is on, and at least one code exists.